The bank card list fragment no longer matches the rest of the app. Other screens, such as the card management and loan screens, receive bus events as the shared library's coded-value type and build their requests through the helper's common request builders. This fragment still overrides the event hook with the older bus event type and calls older helper method names, so it drifts from its siblings and probably no longer compiles against the updated base class and helper. It should line up with the others while keeping its behaviour: same request tags, same cards, same event codes.

Right now the fragment overrides handleEvent with a BusEvent parameter. It reloads the list on code 8200, closes the host activity on 8213, and ignores every other code. It builds its three requests through helper.bankCardListParams(), helper.unbindCardParams(pendingCardNo) and helper.checkPayPassParams(password). These go out under the tags "request", "unbund_bankcard" and "check_paypass". MineCardActivity already overrides the hook with CodedValue, and LoanActivity now takes raw CodedValue instead of CodedValue<?>. So the hook type is settling on CodedValue, and this override probably stops matching BaseFragment's signature unless it follows.

The request builders are being consolidated too. MineCardActivity moves from buildParams, buildUnbindParams and buildPayPasswordParams to buildBankListRequest, buildBankCardRequest and buildTransPasswordRequest. Those calls do the same three jobs this fragment does: list the cards, unbind one card number, and check the pay password. I point the fragment at the same three names rather than keeping a second set of aliases in the helper. Aliases would leave two names for one request and invite the copies to drift. I also swap the BusEvent import for com.wellebex.yr.universal.library.d.CodedValue. I keep the body of handleEvent as it is, since getCode() is all it uses. I still need to confirm that CodedValue exposes getCode() with the same int semantics.

The tags and event modes stay untouched: EVENT_DATA_TARGET on the first load, the caller's mode on a refresh, and EVENT_DATA for unbinding and the password check. The deliverResult branching keys off those tags. The unbind still sends pendingCardNo after verifier.hide(), so the card number must already be set when the password check succeeds. Nothing about that ordering changes. Elsewhere I should check that no other subclass or caller still uses the old helper names or BusEvent. Other files are moving in the same sweep.

A test should pin down that each entry point sends the same tag with a request built for the same input. The initial load and a refresh should issue a list request. A successful check_paypass should hide the dialog and unbind pendingCardNo. checkPayPassword should send the typed password. The event hook should reload on 8200, finish on 8213, and do nothing for any other code.